Layout references across the form and ad-insertion UI go through the app.resources4.LayoutIds indirection instead of the generated R.layout resource IDs. The inflated layouts should be referenced directly through the app's R class. Going through an extra layer hides where resources really live and is harder to keep in sync.

Right now DropdownField inflates its row with LayoutIds.inflate_dropdown, then binds the result as SearchInputBinding and adds it at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The same LayoutIds pattern shows up in DynamicTextInputView, RadioImageContainer, SubSectionView, ImageUploadView, DynamicComponentContainer, the adapters and the activities. I'm switching every one of them to com.melnotix.my.R and R.layout.<name>, keeping each layout name as it is. I'm not adding an alias or keeping the wrapper, because that would just leave the indirection in place.

Only the layout references move. ColorRes, DrawableIds and IdRes stay as they are. That means swapping the LayoutIds import for R and changing the one inflate call in this file. Other files that still use LayoutIds probably need the same edit, and I still need to check whether LayoutIds can be removed afterwards. A build plus a simple inflation check for each view should confirm that the binding casts, such as SearchInputBinding, still succeed.